The registration test keeps a literal non-Latin phone number (Persian digits) in its source. That breaks or garbles the build wherever sources are not read as UTF-8. The file should be plain ASCII while still testing the same number. A comment on the countdown test also blames the tick drift on a cause that is probably not the real one, and should be corrected.

In aNumberNotOfElevenLatinCharactersShowsTheErrorAndSendsNothing, the fourth entry of numbers is eleven Extended Arabic-Indic digits, written as raw characters. If javac or an editor reads the file in another encoding, the string changes, and the test then checks the wrong input against error_input_number_lang. I keep the same characters but spell each one as a \u06f0–\u06f9 escape. The compiled string stays the same, so the expected error, error_input_number_lang, stays paired with it. I choose escapes over a build-level encoding setting because the test then no longer depends on how the source file is read. I need to count eleven escapes so that the length check is not what fails.

In whenTheCountdownEndsManualActivationSendsBothSmsAndRegisters, the comment says the ticks drift because of the dialog's animation frames. I can't back that cause up. The fact that matters is that each tick lands a few ms late on the test clock, so the comment should say only that. The 55 and 10 second idle margins stay as they are.